RawQueryFlow does not compile against the project's dependencies. Its constructor parameter, its base class and the parameter of its refresh-key override name androidx Room and paging types, and these do not match the paging and query types the surrounding code works with. The class should build and keep its current paging behaviour.

RawQueryFlow takes its sourceQuery as androidx.room.RoomRawQuery and extends androidx.paging.PagingSource. Its override `a` takes an androidx.paging.PagingState. But the body reads `state.b` and `state.c.d`, and those short member names do not belong to the androidx classes. Neighbouring code is also moving from androidx and kotlin names to the project's own short names, such as e0.k_2 in place of Composer. The fix that fits is to type sourceQuery as a4.V, extend R3.t1_2<Int, T> and take R3.u1_2<Int, T> in `a`. I would not rename members inside the body, because they already line up with those types.

The refresh-key logic does not change. It still gives b minus half of c.d, floored at 0, or null when b is null. A test should pin b = 30 with d = 20 giving 20, b = 5 giving 0, and a null b giving null. Callers that build RawQueryFlow or pass it around as a paging source probably need a look to confirm they expect R3.t1_2 and can supply an a4.V.